Where the live-stream creation screen starts its camera preview, the video quality sits in a throwaway local whose "m" prefix makes it look like a member field. That misleads readers. The code should read plainly, and the preview must behave exactly as it does now.

Right now the preview setup declares a local `lsMediaCapture.VideoQuality mVideoQuality` set to `SUPER`. It is used once, as the quality argument to `mLSMediaCapture.startVideoPreview(videoview, true, true, ..., true)`. Everywhere else in this class the "m" prefix marks fields, such as `mLSMediaCapture` and `m_startVideoCamera`. So a reader may go looking for a field that doesn't exist, or assume the quality is shared state that something else changes. As far as the lines I'm touching go, nothing does.

I could rename it to `videoQuality`, or promote it to a named constant. But it has a single use, and the enum name `VideoQuality.SUPER` already says what it is. Passing it inline is the clearest choice. The call keeps its arguments in the same order with the same values, so preview behaviour shouldn't change. There's no logic to test. A check that the preview still starts with `SUPER` quality, and that onDestroy still stops it because `m_startVideoCamera` is set, is enough.